In the device connection presenter, the two error handlers name their Throwable parameter `it`. Inside them, `forEach` lambdas also use the implicit `it`, which shadows that parameter. This makes it hard to tell what gets logged and draws shadowing warnings. The parameter should get a clear name, with no change in behaviour.

Right now `handleConnectionError` and `handleDeviceAlreadyConnectedError` each take a Throwable called `it`. Their bodies then run `availableMachines.forEach { it.state = it.productName }` plus another loop that adds `it.copy()` to `availableMachinesCopy`, and in those lambdas `it` means a machine. The final `Timber.e(it)` sits outside every lambda, so it logs the Throwable parameter as intended. A reader still has to work that out, though, and the compiler probably warns about the shadowed name. It is also easy for a later edit to move the log call into a lambda, where `it` would refer to a machine instead of the error.

I'll rename the parameter to `error` in both functions and have `Timber.e` use that name. The lambdas keep their implicit `it`, because there it plainly means a machine and renaming them adds nothing. The functions are private, and callers probably pass them positionally or by method reference, so the call sites likely need no change, but I'll check for any named arguments. The nullable `Throwable?` in the second handler stays as it is. There is no behaviour to test beyond confirming that the same Throwable is still logged.